When only some tracks of an album are chosen for the current cycle, the album menu's "previous" on the home screen does not step backwards through them. It picks the next chosen track after the current one, so it acts just like "next". "Previous" should move to the nearest chosen track before the current one, and wrap around to the last chosen track when there is none earlier. Listeners who step back through a lesson set now land on the wrong file.

In HomeFragment, when getAlbumMarks returns a non-empty map for the album, the "previous" path looks for a marked index by scanning from fragment.albumIndex upward to the end of albumList. If nothing is found, it falls back to the first marked index from 0. That is the same search "next" would do, and the comment says so: "No marked track after the current one: take the first marked track". The direction is wrong. I want the first scan to go down from fragment.albumIndex to 0, and the fallback to scan from the end of albumList down to 0, so it lands on the last marked track. The start index stays albumIndex, as it is now. Whether albumIndex has already been moved back by one before this block still needs a look, because that decides whether the current track can pick itself.

I keep the two-scan shape and only flip the bounds and step. That keeps the "previous" code parallel to "next" and leaves the unmarked path alone. The wrap case matters most: from the first chosen track, "previous" has to reach the last chosen one rather than stop or fall back to unmarked tracks.

For the test, I extend nextInAnAlbumGoesOnlyToTheFilesChosenForThisCycle. I turn the menu-click helper into one that takes the item index: 1 is previous, 2 is next. After the existing next steps to third and then wav, three previous steps should go third, wav, third, which covers the wrap backwards. I add a fourth file so the final check, after the detail screen's long-click changes the selection, has a distinct target, and the expected file there becomes fourth. I delete it at the end like the others.